Several `PackageManager` lookups in the app pass bare integers such as 128 and 16384 as flags. Readers cannot tell what they mean without a comment or the docs. Replace them with the named platform constants so the intent is clear at the call site. Behaviour must not change.

In `LoginActivity`, the Google sign-in path reads the web client id with `packageManager.getApplicationInfo(packageName, 128)`. A comment exists only to explain that 128 is `GET_META_DATA` and that without it `metaData` would be null and the `!!` lookup of "com.google.android.gms.ClientId" would throw. The value is right, but the literal is opaque. I'll import `android.content.pm.PackageManager` and pass `PackageManager.GET_META_DATA`. The constant has the same value, so nothing changes at runtime. I'll shorten the comment to keep the point about the null `metaData`.

The same literals appear elsewhere, so they go in the same pass. The LINE version check also uses 128. The About screen's Facebook, Twitter, Instagram and YouTube checks use 16384, which is `GET_CONFIGURATIONS`; those files need the import too. No test can tell the two forms apart, since the values are identical. It is enough that the client-id lookup and the installed-app fallbacks still behave as before.